When a page in the in-app WebView fails with a refused connection, the network-error panel flashes briefly and then disappears, leaving the user on a blank or broken WebView instead of the retry screen. The panel should stay visible until a page actually loads. Separately, tapping a payment-gateway link or a Cafe Bazaar link should reliably open the external app or browser. It should not depend on an application-wide context to launch that intent. Users need a clear offline state and working external hand-offs.

Right now the ERROR_CONNECT case in the error handler calls relative_network(false) to show the network panel. onPageFinished then runs its jQuery injection and calls relative_network(true) without any condition. WebView still fires onPageFinished after onReceivedError, so the panel is shown and then hidden at once. The fix is a static page_failed flag, matching the other static UI state in this activity. onPageStarted resets it, ERROR_CONNECT sets it, and onPageFinished only restores the WebView when it is false. I prefer this to moving the relative_network(true) call elsewhere. onPageFinished is still the right place to signal success, and the flag adds the smallest change to that.

There is an edge case. Only ERROR_CONNECT sets the flag. Other error cases that call relative_network(false), if there are any, will still be overridden, and I need to check them. Because onPageStarted resets the flag, each new navigation starts clean. That includes the retry button reloading and the goBack after an external hand-off. If errors arrive for subresources after the main page finished, the flag still stays set until the next page starts, which is acceptable.

In the URL-override code, the intents are started through App.getGcontext(). From a non-activity context that needs FLAG_ACTIVITY_NEW_TASK, or it throws. Calling the activity's own startActivity avoids that. I assume the client is an inner class, so the enclosing activity's method resolves. A test should load a refused-connection URL and check that the panel stays visible after onPageFinished. It should also check that a successful reload hides the panel and that the external links launch.